After tapping Share (and likewise Rate or About) in the drawer, the Home screen stays visible, but pressing back then does nothing. Back from Home should still ask whether to exit. The test for this path should expect that exit prompt, not its absence.

Right now displayView in MainActivity assigns selectedItem = position before the switch, so every drawer tap records the position. That includes taps that show no fragment. onBackPressed reads that static value, and after a share tap it is no longer 0, so no exit dialog appears even though Home is still on screen. The existing test even asserts the latest dialog is null after tapping position 1. The fix is to record selectedItem only when a fragment is actually shown. Then share, rate and about leave Home's 0 in place. Resetting the value to 0 in each non-fragment case would also work, but it is more fragile than tying the value to the fragment replacement.

For the test, I keep the tapDrawer(home(), 1) step and ShadowDialog.reset(). After back, the test asserts that the latest dialog exists and is showing. That means assertNull is no longer used and its import goes. I also note in a comment why back still asks.